The dispatch switch in DispatchRunnable has naming left over from older code that makes it harder to read. Swallowed exceptions are caught into numbered throwaway names such as unused, unused2, unused3 and unused4. In the tile-teardown case, the local that holds a TiledImageView's renderer tile manager is called themeStoreTileManager, which implies it belongs to the theme store when it is just the view's tile manager. The names should say what the values are, so later readers are not misled. Behaviour must stay exactly the same.

The run method switches on a case number and works on this.target. Several branches catch exceptions and deliberately drop them. The theme query in mineWallpaperView catches Exception or OutOfMemoryError. The decoder thread join catches InterruptedException. The SharedPreferences.Editor commit catches Exception and returns. The taskWorker loop catches InterruptedException, re-sets the thread's interrupt flag and returns. Each catch variable has a numbered name (unused through unused4), and the numbers carry no meaning. The same variable name can be reused in these blocks because each catch parameter is scoped to its own catch clause.

In case 7, the local pulled from tiledImageView.renderer.tileManager is typed TileManager but named themeStoreTileManager. Nothing in the branch involves a theme store. The code marks the manager released, interrupts and joins decoderThread, and then, under queueLock, clears decodeQueue and uploadQueue. It then drains recycledQueue, resetting each tile and recycling its bitmap. After that it does the same for activeTiles, clears them, zeroes tileRange, and empties TileManager.TILE_POOL. The misleading name hides how simple this is, so I'll rename the local to tileManager. That name matches the field it comes from and does not clash with anything else in the case.

For the swallowed catches I'll use ignored, which is the usual convention and shows the drop is deliberate. The taskWorker catch is different. That block does act on the interruption by restoring the interrupt flag, so calling its variable ignored would be wrong. I'll name it e there. I considered adding a logging line to the silent catches so the names would be earned. I'm not doing that, because logging would change behaviour, and the task is only about readability. The existing comments in case 7 already explain the ordering, and they stay as they are.

The edge cases are limited to scoping. Every renamed catch parameter lives only in its own clause, and the renamed local is in scope from its declaration in case 7 to the end of the switch block. I need to check that no other local named tileManager or e in the surrounding switch is in scope at those points. A clash would fail to compile rather than change behaviour silently. No other file should reference these locals, so nothing outside this method needs editing.

Since this is purely a rename, a test should just confirm behaviour is unchanged. Running the case 7 path on a TiledImageView should still leave the manager released, with its queues empty, activeTiles cleared and tileRange zeroed. Interrupting the taskWorker loop should still return with the thread's interrupt flag set. A compiling build with existing tests passing is the main assurance.